Navigation links no longer lead to the right screens. The code that turns a navigation URI into a screen route still reads values that the URI types no longer carry, such as profile ids, tabs and a "story mode" flag. It also does not cover every kind of URI. The advanced payments, gifts, super-like and VIP showcase links cannot be opened from a URI at all. Every navigation URI should map to a route built from the values it really holds, and those four showcase and payment screens should be reachable by link. The host activities also need to keep building their intents from the URI.

The route factory is one big `when` over `NavigationUri` that returns a `FragmentRoute`. Most branches pass fields like `profileId`, `tab`, `type`, `storyMode`, `field` and `op` into each fragment's `Route`. These names no longer match the `NavigationUri` subclasses. Account now carries an essence ordinal and a redirection photo id. Contacts carries `ignoredOnly`. Email confirm carries an email and an editable flag. Verification carries a `case`, and lock user carries a lock type and an error code. Because the factory and the URI types have drifted apart, it probably doesn't even compile. The `when` is also used as an expression, so it must cover every subclass. Feed, Up, Home and GeoRestrictions have no branch, which is probably a second error.

The fix is to rewrite each branch so it reads the real properties and passes them to the matching `Route` parameters. Account needs one conversion. The URI holds an ordinal, and `BottomMenuFragment.Route.forAccount` wants an `AccountFragment.RedirectionEssence`. I'll map it with `values()[it]` only when the ordinal is present, which means importing `AccountFragment`. VerificationPhoto is now a singleton, so it is matched by equality, not with `is`, and `VerificationPhotoFragment.Route()` takes nothing. For SocialOauthWeb the route gets the auth state, auth URL, vendor and vendor app, and the trailing `false` argument stays as it is.

For Feed, Up, Home and GeoRestrictions I could invent fragment routes. But these are handled above the fragment level, so I'll add them to the group that returns `FragmentRoute.getDefaultRoute()`, with Profile, Vip, Chat and the others. UploadPhoto joins that group too, and the `PhotoUploadSourceFragment` import goes away. The factory has nothing in the URI it can build that route from, so the default route is what it returns. Where UploadPhoto actually leads is worth checking in the caller.

The four showcase and payment branches need fields the parser doesn't fill in yet. So `NavigationUri` gets parsing for `ADVANCED_PAYMENTS`, `GIFTS_SHOWCASE`, `SUPER_LIKE_SHOWCASE` and `VIP_SHOWCASE`, plus the matching path entries. Parsing returns null when a required value is missing or can't be resolved. For payments that means the order id and the service. For gifts it is the recipient id and the sales caller. For super-like it is the user id, and for VIP it is the sales caller. Other values fall back to defaults. Product volume defaults to 1 and renewable to false. The super-like source defaults to the `UNKNOWN` ordinal, the VIP opening place to `DIRECT`, and VIP promo auto-scroll to true. The VIP route also takes `stopChat`, `superLike` and `resultNotices`, which that parser never reads from the query. Their types need imports in `NavigationUri`, and their defaults need a look in the class itself.

Both host activities set `intent.data` from `navigationUri.uri`. I'll switch them to `toUri()` so the intent data comes from serializing the URI object rather than from a property. `NavigationHostActivity` keeps its clear-top and single-top flags. `SupportNavigationHostActivity` still adds no task flags.

Tests should round-trip each of the four new paths through the parser and then the factory, and check that the route gets the parsed values. They should confirm that missing required parameters give null and that every default appears as stated. For Account, a URI with a valid ordinal should produce the matching `RedirectionEssence`, and one without an ordinal should produce null redirection. For Contacts, `ignoredOnly` true should give `ContactsFragment.Route(ignoredOnly = true)`, and false should give the bottom-menu contacts route. Each newly grouped case, such as Home, Up and UploadPhoto, should resolve to the default route.